The LocWallDecorationTest class skips its tests whenever `StreamRequestHandlerTest.built` reports that any of several classes is not built yet. That skipping hides real failures. Those classes now exist, so the tests should always run and give a hard pass or fail.

Today the `builtOnly` method in LocWallDecorationTest is a `@BeforeEach` hook that calls `assumeTrue`. It checks that SynthTone, SceneRegion, LocDefinition, DefinitionLoader5, Cell and TerrainRenderer are all reported as built, with the message "SceneRegion and the loc definitions are not built yet". If any check comes back false, every test in the class is quietly skipped rather than failing. The same guard pattern appears in BridgeLocRemovalTest, WallOcclusionFlushTest, MultiTileLocLookupTest, LocTintTest and several other test classes, so I'm removing it across all of them together.

For this file I delete the `assumeTrue` call and its static import. I keep `builtOnly` as an empty method rather than deleting it, which keeps this edit small. Nothing else in the class should depend on the guard, but I still need to check that the other imports are still used. The tests themselves stay as they are. What matters is that they now fail loudly if the scene or loc classes break.